In the video library list, a video with no thumbnail sometimes shows another video's thumbnail instead of the placeholder. This happens when the row view is reused after scrolling. Rows without a thumbnail should always show the placeholder, so users are not misled about which video is which.

In `VideoLibraryAdapter`, when `libraryData.mediaThumb` is null or empty, the binding code only calls `setBackgroundResource(R.drawable.dummy_placeholder)` on `holder.videoThumbView`. RecyclerView reuses holders, so the image view may already hold a drawable from an earlier bind. A Glide request started through `setImage` may also still be pending. The background sits behind the image, so the old thumbnail stays on top. A late-finishing load can also overwrite the row after it has been rebound.

The fix has two steps. First I call `Glide.with(activity).clear(holder.videoThumbView)`, which cancels any in-flight request tied to that view. Then I call `setImageDrawable(null)`, so the placeholder background becomes visible. Setting only the background again, or only nulling the drawable, would not stop a late load from landing. A test should bind a holder with a thumbnail, rebind it to an item with an empty or null `mediaThumb`, and check that the view has no image drawable.